Two card problems need fixing. With seven cards, a full house whose pair could be chosen from more than one candidate is described with the wrong pair. For example, three Threes with a pair of Queens and a pair of Fives should read "Full House: Three / Queen". Three Threes with Aces and Fives should read "Full House: Three / Ace". Separately, a freshly created deck must deal every card first with equal likelihood. Wrong labels mislead players, and a biased deal undermines fairness.

The hand evaluator already names five-card full houses correctly, including an Ace-low-valued pair ("Full House: King / Ace"). With seven cards there can be a triple plus two pairs, and the label then takes the wrong pair. The cause is probably that pair detection stops at the first match in whatever order it scans values, or treats the Ace as value 1 and so the lowest. The fix is for the pair of a full house to be the highest available pair, with the Ace ranked above the King. The same ordering should probably apply when two triples appear, where the lower triple becomes the pair. I'll reuse whatever high-Ace ordering the flush and straight descriptions already rely on, not add a second comparison rule.

I'll add two seven-card cases to the ranking test. One is trips 3 with Queens and Fives, expected "Full House: Three / Queen". The other is trips 3 with Aces and Fives, expected "Full House: Three / Ace". Both also get RANK_FULL_HOUSE in the parallel ranks array so the indexes stay aligned.

For the deck, the new test deals the first card straight from new CardDeck() without calling shuffle(). So construction itself must yield a uniformly random order. The current shuffle is probably a naive swap loop that favours some positions, or the constructor does not fully shuffle. A Fisher–Yates shuffle with a correct bound gives uniformity. The test builds 100000 decks and counts how often the 2 of suit 0 comes first. Expected is decks / 52, about 1923, with a tolerance of 320, roughly seven standard deviations. That catches real bias without flaking. The existing empty-deck and reshuffle behaviour must keep passing.